The home screen apps DAO builds its adapters and callables from classes named only by number, such as `HomescreenAppsDao_Impl$5`, written in backticks in the Kotlin source. Nothing in the name says whether a class inserts, deletes, updates or queries. That makes the DAO hard to read, and a mixed-up number could go unnoticed. Each helper should have a name that states what it does. What the DAO does at run time must not change: the same operations, the same transactions and the same queries.

Right now `HomescreenAppsDaoImpl` wires three `@JvmField` adapters, for insertion, deletion and update, to `HomescreenAppsDao_Impl$1`, `$2` and `$3`. Its `CoroutinesRoom.execute` calls pass `$4`, `$5` and `$6`, and its two query flows pass `$7` and `$8`. Every one of these is a small Java class that keeps `daoImpl`, and the transaction callables reach back into its `database` and adapter fields. The class bodies are fine. The trouble is the names. To see what `$5` does you have to open it, and the backticks around the names add noise at every call site.

I'll give each class a name that describes its job and leave its body alone. I could instead fold them into Kotlin anonymous objects inside the DAO. That would be a bigger rewrite of code that already works, and it would change how these helpers reach the `@JvmField` fields. So I'm keeping them as separate classes and only renaming them.

The numbered pair needs care. The call near line 198 currently passes `$5`, whose body calls `deletionAdapter.handle`. The call near line 209 passes `$6`, whose body calls `updateAdapter.handle`. The new name must follow what the body does, not the number. The first call site must end up on a class that still calls `deletionAdapter`, and the second on one that still calls `updateAdapter`, with the doc comments moving along with the bodies. I still need to search the project for any other use of the old names.

Tests should pin down behaviour. Deleting removes the row by id. The update path changes the row in place. Insert stores all eleven bound columns. The list query returns apps ordered by page, row and column. The max-page query returns the single integer. A failure inside a transaction leaves the table unchanged.